The following screen builds its participants adapter and submits lists through default-argument helpers that take unexplained trailing bitmasks and nulls. That is hard to read and easy to break when the adapter's parameters change. Pass every argument explicitly, with no change in behaviour.

Today FollowingFragment creates ParticipantsAdapter with null, null and a trailing 52. FollowingAction's list case calls ParticipantsAdapter.submitList$default with a trailing 2, and a comment is needed just to explain that mask. Both calls depend on a defaults mask that silently decides which arguments are used, so I want plain calls with every argument spelled out. The fragment will pass two no-op lambdas returning kotlin.Unit.INSTANCE for the last two callbacks, and the action will call adapter.submitList(participants, false, callback) directly. That fits the wider move in nearby classes from UnitValue and BaseLambda to kotlin.Unit and Lambda.

The risk is that the masks marked some passed values as defaulted. By my reading, 52 covers the third argument as well as the two nulls, and 2 covers submitList's second. So I still need to check that those parameters really default to false, and that the two callback defaults do nothing. If either is wrong, behaviour changes. A test should build the fragment's adapter and confirm that swipes and clicks still reach FollowingAction and that the submit callback still fires.